The injector companions in BlikChecksFragmentInjector still assign dependencies through Java-style setter calls such as setPresenter and setViewModelFactory. They should use Kotlin property assignment, matching the other fragment injectors being converted alongside, so the code reads idiomatically and keeps up with the fragment's property-based API.

Right now each @JvmStatic inject method in the companion object calls an explicit setter on BlikChecksFragment. The internalNavigator goes to setPresenter, stringLoader to setResourceProvider, toolbarManager to setToolbarManager, trackerManager to setAnalytics, and viewModelFactory to setViewModelFactory. In Kotlin, calling a property's setter by name like this is un-idiomatic, and the sibling injectors being converted alongside still call setters by name too.

I'll turn each call into a plain property assignment: presenter, resourceProvider, toolbarManager, analytics, viewModelFactory. I keep the mapping exactly as it is, so the navigator still lands in presenter and the tracker in analytics. The names don't line up one-to-one, and "fixing" that would change what gets injected. Behaviour stays the same as long as those members on BlikChecksFragment are mutable properties whose setters don't do anything extra; I still need to check the fragment to confirm that. A test can pin this down by injecting mocks through each static method and checking that the matching property holds the same instance.